On a species' details screen, tapping the header image under the collapsing toolbar does nothing. It should open the full-screen image gallery. Even when the toolbar's dragging is disabled, its area still swallows taps, so the image underneath never receives them.

CollapsingToolBarLayout draws the body and then places the toolbar in a Box on top of it. That Box always carries Modifier.draggable, and `enabled` is only passed through as the draggable's `enabled` argument. My reading is that a draggable with `enabled = false` still sits in the pointer-input chain over the toolbar's bounds. So touches there never reach what lies beneath, such as a clickable header image in the body. To fix this, I attach the draggable modifier only when `enabled` is true and use a plain Modifier otherwise. I hoist rememberDraggableState out of the conditional so that it is remembered on every composition, whichever branch is taken. I also add a short comment explaining why the modifier is left out entirely.

When dragging is enabled, the toolbar still feeds drag deltas into state.onPreScroll exactly as before. Only the disabled case changes. A Robolectric test should pin this down. It opens a species' details, clicks the largest unlabelled clickable node (the header image), and expects the details name to disappear. It then expects a horizontal pager and a button-role close control to appear, and clicks that close control.